When a full re-pull of a user's data is rejected by the server, for example because the stored access token is no longer valid, the app gives no clear signal that the pull failed. It should leave the charges already on the device untouched and report a failed sync result. A later valid re-pull should report success. Users must never lose local bookkeeping because a pull was refused.

The existing test logs in a user, adds the charge "c2" worth 30, syncs, wipes the device and re-pulls everything through SyncService.startRepullAllData. It then checks that c2 comes back. It never covers the refused case. If a re-pull clears local data before it knows the server accepted the request, a bad token would leave the user with nothing. I want the test to prove the service does not do that, and that subscribers learn the outcome. The outcome already travels as a SyncResultEvent on JZApp.getEBus(), so I subscribe to that type and collect the events in order rather than inventing another hook.

The test saves the real token, sets the "accessToken" preference to "stale", runs the re-pull and asserts that the first event's code is 0. It also asserts that c2 still holds 30. Then it restores the token, wipes the device, re-pulls and asserts that the second event's code is 1 and that c2 is back. I subscribe only after the initial sync(), so index 0 is the refused pull and index 1 is the good one. Whether SyncService emits exactly one event per run, and does so synchronously under runStarted, still needs a check in the service.